Throughout the UI code, view visibility is set with bare integers such as setVisibility(0), setVisibility(8) and setVisibility(4). In several places the only thing saying what these mean is a comment like "0 and 8 are View.VISIBLE and View.GONE." That makes the code harder to read and review, and it is easy to mix up GONE and INVISIBLE. These calls should say in words which visibility they mean, using the platform's named values. Runtime behaviour must stay exactly the same.

In TaskDispatcher the branches that reload data show loadingView with setVisibility(0) before asking the view models to load. The branches that handle permission and content state hide it with setVisibility(8). A comment sits next to the first of these only to explain the numbers. The same pattern appears in the keyboard listener, the call log runnables and callbacks, the favorites loader hider, the update snackbar, DispatchRunnable and the view animation helpers. The helpers use 4 for makeInvisible and 0 for show and fadeIn. Nothing is broken. The problem is that the intent is hidden behind the numbers.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These are compile-time constants with the same values, so behaviour cannot change. I'll map each one carefully, because swapping 4 and 8 would silently change layout. makeInvisible has to stay INVISIBLE so the view keeps its space. A wider refactor, such as routing everything through the existing show/hide helpers, would also remove the numbers, but it would touch more code and its semantics could differ. A literal-for-constant swap is the smallest and most obviously correct step.

Kotlin and Java files that lack the import need `android.view.View` added; some files already have it or take View as a parameter. In this file I still need to check whether View is imported. The existing comments that explain the numbers become redundant. Leaving them does no harm, though they could be trimmed later. The result needs to compile cleanly. Behaviour tests are not needed beyond existing UI checks that loading views appear and disappear as before. A grep for `setVisibility(` followed by a digit across the project would confirm nothing was missed.